The exclusive voucher detail screen still loads its paged list through the old voucher API, while the rest of the voucher flow is moving to the new voucher API module. This screen should page through exclusive voucher details via the new API, with the same request contents as before.

Right now the view model imports `api.VoucherApi` and builds its request as a `mutableMapOf<String, Any>`. The map holds `hid`, the page (a null key means page 1), and a `type` field. Position 0 sends no type. Any other position sends `getRequestType()`, so position 2 sends type 0. I want the new `app.voucher.api.VoucherApi2`. If I import it under the alias `VoucherApi`, the call sites in this file stay as they are and I avoid renaming every use. The new API probably takes a `Map<String, Int>`, so I am narrowing the map's value type to `Int`.

That only compiles if every value placed in the map is an `Int`. I still need to confirm that `hid`, the page number and `getRequestType()` all return `Int` and not `Long` or `String`. The other voucher callers, such as the order confirm flow, need a look too, since they are moving along with this screen. A test should pin down four things: page 1 on the first load, the `hid` value, no `type` at position 0, and type 0 at position 2.